When the wage parameters are missing or don't hold exactly five values, the fallback defaults are written out inline inside the conversion method. The default set should be defined once and reused, so the fallback can't drift from the documented defaults and no new array is built on every call.

Right now, whenever `params` is null or its length isn't 5, the method builds a fresh float array from HOURS_PER_DAY, DAYS_PER_WEEK, DAYS_PER_MONTH, WEEKS_PER_MONTH and MONTHS_PER_YEAR, in that order. I want one class-level default array, built from the same constants in the same order, and I'll point `params` at it. Every caller that falls back then shares one definition. I prefer this to leaving the inline construction because the order matters to the divisor logic, and spelling it out once keeps it in step with the comment.

The risk is aliasing. Because the array becomes shared, anything that writes into `params` later in this method, or in code that receives it, would corrupt the defaults for every later call. I need to check that the rest of the method only reads from it.

A test should cover both a null array and a wrong-length array. Each should give the documented divisors, for example 160 for flat, 240 for monthly and 2880 for annual. Repeated calls should keep returning those same values.